The photo adapter's API has been renamed. Its old calls (setCurrentDirectoryIndex, setOnPhotoClickListener, getCurrentPhotoItems, setOnCameraClickListener) now appear as setCurrentDirectory, setItemClickListener, getCurrentPhotos and setCameraClickListener. The photo picker fragment still uses the old names and no longer compiles. It needs to call the adapter by its current names with no change in behaviour: switching directories, tapping photos and the camera button, and returning a single selected photo.

The picker fragment sets up the adapter in three places. The directory list's click handler picks a PhotoDirectory, sets the button text to its path, tells the adapter which directory is current and then calls notifyDataSetChanged. A photo click listener handles single selection: it puts the tapped photo into a list and reads the adapter's current item list to build a second list, which stays empty when the item list is shorter than the photo list. A camera click listener handles the camera button. All three still call the adapter's old method names. The adapter probably now exposes only the new names, so this file is simply out of step with it.

I considered keeping the old names as aliases in the adapter, but the other renames in this round are clean renames, so I update the call sites instead. The arguments, the listener types (ItemClickListener and View.OnClickListener) and the listener bodies stay as they are. Any other caller of the old adapter names still needs a look. A test should check that selecting a directory changes the photos shown, and that a single-photo tap returns that photo together with the possibly empty second list.